In the NML backup objects page, switching from "all extensions allowed" to restricted Domino extensions can leave the allowed-extension set empty, because the extension list may never have been fetched. Restricting should always apply the real Domino extension list. When fetching that list fails, the page should not go on working with a bad reply.

In gtActionPerformed, the restricted branch sets allowedExtensions from dominoExtension and then calls refreshTree. Nothing ensures dominoExtension has been filled by then. If getDominoExtensionsFromRA has not run yet, or ran without success, allowedExtensions ends up null and the tree is filtered wrongly. The simplest fix is to call getDominoExtensionsFromRA lazily in that branch when dominoExtension is null, right before the assignment. This fetches the list only when it is needed. The alternative, fetching it eagerly at page setup, probably costs a request that is not always needed.

Inside getDominoExtensionsFromRA, the catch block prints the exception and then falls through into the two-pass parsing of the reply object. That reply is probably missing or only half filled after a failure. I make the catch return early so parsing never runs on a failed reply. dominoExtension then stays null, and a later toggle retries the fetch.

A test should toggle into restricted mode before any fetch and check that allowedExtensions matches the fetched list. It should also check that a failing fetch leaves dominoExtension null and raises no error while parsing. How refreshTree handles a null allowedExtensions still needs a look.